The column/row settings screen no longer builds against the current shared base activity and utility packages. The base activity and view utilities have moved to new packages. Their toolbar, title, message and settings-reading helpers have been renamed or changed, so this page references things that no longer exist. The screen should compile again against the current APIs. It must keep its behavior: the correct rows-or-columns title, the reset icon when resetting is allowed, the minimum-rows message, and the saved item order loaded from settings.

Right now this page extends base.BaseActivity, imports utils.ViewUtils, and overrides setupToolbar. In that override it calls setToolbarTitle and addToolbarAction to set the rows or columns title and, when canReset is true, to add the refresh icon that triggers onResetClick. It loads the stored order through settingsRepository.getOrderValue, offset by startIndex. It reports the minimum-rows case with showMessage taking a resource id. The sibling pages are moving to activity.BaseActivity and util.ViewUtils, and MyProfitsPage is switching to setActionBarTitleRes and addLeftIcon. That tells me the base class no longer declares setupToolbar as overridable and exposes those names instead. So this page is simply out of step with the shared API.

I'll switch the imports to activity.BaseActivity and util.ViewUtils. setupToolbar becomes a private function, because there's nothing left to override. The title goes through setActionBarTitleRes and the reset icon through addLeftIcon with the same drawable and handler. The resource-id message becomes showMessageRes. The columns branch keeps showMessage with a formatted string. Stored order values come from getIntValue with the same key and index, so the startIndex offset that onBindViewHolder subtracts stays intact. DragItemAdapter's setItemList probably now wants a MutableList<Int?>, so I'll cast the list. The list passed in is built as a mutable list, so the cast should hold, but it's worth confirming at the call site. I still need to check that setupToolbar is actually called from onCreate now that the base class won't call it.

A test should confirm four things. The rows and columns titles match isRowMode. The refresh icon appears only when canReset is true. The loaded order matches the values previously stored under settingName. The minimum-items guard still reinserts the 100 divider at minItems and shows the right message.